The date/time period picker dialog has two problems when a selection is confirmed. When today is not selectable, confirming shifts the stored day position forward by one, so the dialog's remembered wheel position drifts each time it is confirmed and no longer matches what the user picked. Also, a time slot that crosses midnight, such as a late-evening slot ending after 00:00, gets an end timestamp earlier than its start. The selected day should stay as picked, and overnight slots should end on the following day.

Right now `callbackSeleteTime` increments the `dayIndex` field itself when `isTodaySelectable` is false, because wheel position 0 then means tomorrow. The comment excuses this by noting the dialog is dismissed right after. But the field still holds the wheel position. If the dialog is shown again, or the callback runs more than once, the index is off by one and keeps growing. I'll copy `dayIndex` into a local `selectedDay` and shift only that. Then I'll use `selectedDay` for `calendarDate`, for the 今天/明天 label check and for both `getDayTimestamp` calls. The field is left alone.

The second issue is in the timestamp math. A slot string "HH:mm-HH:mm" is split, and both halves are parsed on the same day. For a slot like 22:00-00:00 or 23:00-01:00, the end then lands before the start. The end could be compared as time strings, but comparing the computed timestamps is simpler and doesn't depend on the string format. So if `endTime <= startTime`, I re-parse the end half on `selectedDay + 1`. That means equal start and end also roll to the next day, which I read as a full 24-hour span. It's probably harmless, since real slots shouldn't have equal ends. Slots that don't split into exactly two parts still leave both timestamps at 0.

I still need to check that `getDayTimestamp` accepts an index one past the wheel's last day. Tests should check three things. With today not selectable, `dayIndex` must be unchanged after confirming, and the label must read 明天 at position 0. An overnight slot must give an end exactly one day after the same clock time on the chosen day. A normal daytime slot must keep both times on the chosen day.